The tests dashboard only opens the depression test. Its other entries for anxiety, love or friendship, erectile dysfunction, psychopathy and female sexual arousal do nothing when tapped. Each of these should open its own question screen, in the user's language where one exists, so that every test on the dashboard can actually be taken.

Right now DashboardTestActivity inflates its binding and wires a single entry through open, binding.depression to depresionActivity. The views ansiedad, amoramistad, erectil, psicopatas and impulsosexual exist in the layout but have no target, so tapping them does nothing. The cause is simple: the question screens for those tests are not reachable from here. I will give each test its own activity built on QuestionActivity, like the depression one, and wire each entry with the same open helper. A switch inside one click listener is the other option, but it would be a second pattern for the same job.

Some edge cases. Psychopathy reuses the love or friendship layout. Anxiety uses choice1 to choice4 with scores out of column order. Female arousal has five choices. Some languages fall back to the Spanish result screen. All these activities probably still need manifest entries. A test should tap each entry and check that the matching activity starts.